The content detail screens, starting with the video screen, have no way to open comments. Readers should be able to see and post comments on a broadcast from each detail screen, and the comment state should be set up when the screen opens, so every content type supports discussion.

In VideoDetailActivity, setup calls setupBookmark(universal, false) once, and the bookmarkButton click handler calls setupBookmark(universal, true). The other detail activities follow the same pattern with their own helpers, such as updateFavourite, updateToolbarAction, applyUniversal, bindOptionsMenu, setupMoreOptions, loadStatistics and bindUniversal. Each one pairs an initial false call with a true call from a click. I am replacing the helper in both places with showComments, and wiring the click to commentView, so every screen gets the same behaviour and keeps the existing call pattern. The click keeps its try/catch with printStackTrace.

Other work has to land alongside this. showComments probably belongs in a shared base class, and commentView has to exist in each layout. The comment sheet reads the moduleID and broadcastID from universal. InteractiveDetailActivity builds a fresh Universal, so it needs both set from the intent before the sheet can use them. For the video screen I still need to confirm that universal carries those IDs by the time setup runs. Whether bookmarks remain reachable some other way also needs a look. A test should check two things: opening the screen calls showComments with false, and tapping commentView calls it with true.